The MessageCenter event bus is moving to a single, consistent API, but this picture viewer still publishes its events through the old `post` name. It does this for profile-change notifications, background updates and profile-photo updates. It needs to use the bus's current publishing call so it builds again. Listeners that refresh avatars and feeds must keep getting these events exactly as before.

Right now PictureViewerActivity calls `MessageCenter.getInstance().post(...)` in three places. It posts a `UserIdFilter` for the current account from the my-profile-changed listener. It posts a `PostRefreshEvent` after a new background picture is stored. It posts another `UserIdFilter` after a new profile thumbnail is set. Across the codebase the bus is being made consistent: publishing goes through `dispatch`, and subscriptions through `addListener` in place of `registerListener` and `subscribe`. So these `post` calls are probably failing to compile or are about to.

The fix is a straight rename to `dispatch`. Everything around each call stays as it is, including the events, their arguments, and the order. The bus is still notified before `onBackPressed()`, and `refreshProfile()` still runs first in the listener. I am not adding a local wrapper or adapter, because the other call sites such as DialogHelperActivity and ReportUserDialog switch to `dispatch` directly. I should search for any remaining `post(` callers on MessageCenter. A test should confirm that setting a profile or background picture still delivers `UserIdFilter` or `PostRefreshEvent` to a listener registered with `addListener`.